The serialization code in HkBrokInfo, like the other JCE structs in the protocol packages, talks to the stream classes through one-letter names. The classes are b and c. The methods are a, b and c, and they do entirely different things depending on which stream they are called on. Reading writeTo or readFrom gives no hint which call opens a struct, which writes a string and which closes it. That makes it hard to check that tags line up between the two methods. We want these structs to use the descriptive stream API, with identical wire behaviour.

Right now HkBrokInfo imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c and uses them as the input and output stream types. writeTo calls os.a(_jce_double_precision_) to start. It then calls os.a(field, tag) for each non-null string under tags 0 to 5, and os.b() to finish. readFrom calls is.c(), then is.a(tag, false) six times, then takes _jce_double_precision_ from is.b(). The same name a means "begin struct" in one place and "write string" in another, while b means "end struct" on both streams. Nothing is functionally broken. The problem is that the class comment's promise, matching tag numbers in writeTo and readFrom, can't be checked by reading the code.

I'm moving HkBrokInfo onto JceOutputStream and JceInputStream. On the output side that means beginStruct, write and endStruct. On the input side it means beginStruct, readString and endStruct. The tags stay 0 through 5 in the same order, every read keeps its required flag of false, and the null checks around each write stay exactly as they are. The wire format should not move at all. I'm choosing a straight rename over wrapping the old calls in helpers, because this is a mechanical mapping and a wrapper would just add another layer of cryptic names. The other structs, including OrgInfo, CheckTokenReq, CheckSmsRsp and fileReq, get the same treatment. Numeric fields such as fRegCap and errorNo go through the generic read(value, tag, flag) overload instead of readString.

This is only safe if each old overload maps one-to-one to the new name. For example, os.a(String, int) must become write(String, int), and is.b() must become endStruct() and return the same value. I still need to confirm this against the stream classes themselves. A test should round-trip an HkBrokInfo with all six fields set and with some left null, and check that readFrom restores each field under its original tag. Ideally it also checks that the encoded bytes match what the old calls produced.